The static field in AppConstants.CacheInfo that holds the GDT SDK key loaded from preferences is named cacheKey. Readers take it for a generic cache key. It should be renamed so the name says what it holds, with behavior unchanged.

Right now App, during startup and after initSdks(), checks AppConstants.CacheInfo.cacheKey. If it is empty, it fills the field from the preference "sp_config_gdt_sdk_key", defaulting to an empty string. The field starts as null, and TextUtils.isEmpty treats null as empty, so the first launch always loads it. The only problem is the name: nothing about "cacheKey" says it is the GDT SDK key. I'm renaming the field to gdtSdkKey. I'm not adding an accessor or moving it to another holder class, because the nearby code reads and writes these static fields directly and a rename fits that pattern.

The preference key string, the empty default and the null initial value all stay the same, so stored values still load. Every other reader or writer of cacheKey has to be updated in the same change. I still need to search the whole project for remaining references, including reflection or string lookups, which the compiler won't catch. A test should check that when the field is null, it ends up holding the stored "sp_config_gdt_sdk_key" value after App startup.